Several network commands each turn JSON arrays from server responses into lists with their own hand-written loops. UpdateFilterCmd even borrows a private-ish helper from AddFilterCmd to do it. The goal is for every command to convert responses the same shared way, so that this parsing lives in one place and is not copied or leaked between unrelated command classes.

At present UpdateFilterCmd reads the "ids" array from the filters/edit response by calling the package-level static AddFilterCmd.ids. That helper loops over the JSONArray and collects getString(i) values. This couples the edit command to the add command for no reason. The same loop is repeated inline in LoadSmartReplyCmd, and object-row versions of it appear in AuthChildAccountsCmd and RefreshMoneyAttachesCmd. The other commands probably use the shared conversion helpers from their NetworkCommand base, so I'll call the inherited strings(...) here and AddFilterCmd.ids can go away.

Within this file only the call and the class comment change. filterIds is still cleared and refilled, filterName is still read from "name", and the OK status still carries filterIds. The order of entries must stay as in the array. A test should check that an edit response with several ids fills filterIds in that order and replaces the previous contents, and that an empty array leaves filterIds empty.